When the server address setting is re-read, or the app runs under a different Application instance, the shared app component keeps serving the object built for the old base URL and context. It should be rebuilt so requests reach the server currently configured.

Today `AppModule.get` creates the singleton only once, when `sInstance` is null, and returns it from then on. The `Api` and `Context` it captures at construction are therefore frozen. After `RetrofitClient.initBaseUrl` changes `RetrofitClient.BASE_URL`, callers still get an `AppModule` whose `mApi` was probably built against the previous URL. The same happens when a different Application context is passed in, for example in tests. From the comment I'm writing, `RetrofitClient` already rebuilds its own client in these cases, so this singleton should follow the same rule.

I'll have each instance remember the base URL that was current at construction, in a new final field `mBaseUrl`. `get` will then rebuild when that stored URL no longer equals `RetrofitClient.BASE_URL`, or when `mContext` is not the same object as `context.getApplicationContext()`. The context comparison uses reference identity on purpose. An alternative is a reset hook that `initBaseUrl` would call, but that would tie `RetrofitClient` to this class. Checking lazily in the already-synchronized `get` keeps everything inside this file.

The `equals` call needs `BASE_URL` to be non-null when the instance is built; I still need to confirm that. Callers that kept a reference to the old component will keep using it, and that is acceptable. A test should check two things: the same instance comes back while nothing changes, and a new instance comes back after the base URL changes or a different application context is passed.